When screen capture fails, the messages the user sees come from several unrelated string sources. Each capturer and service pulls its text from a different `ExceptionFactory` in a different package, so the wording is inconsistent, and not every message follows the app's language setting. I want every capture-failure message, along with the related toasts and notification text, to come from the app's single shared, localized string graph. The same failure should then read the same way everywhere, in Chinese by default and in English once the English strings are active.

Right now `MediaProjectionCapturer` builds every `CaptureException` from `util.ExceptionFactory.graph.features.errors`, with separate calls for a missing projection, a capture timeout, a missing image buffer, a blank screen and an invalid image size. Its siblings take their text from `messages.ExceptionFactory`, `app.errors.ExceptionFactory`, `factory.ExceptionFactory` and `vg.ExceptionFactory`, and each of those has its own call shape. So the same failure can be worded differently depending on which capture mode is active. Whether each of these factories follows the language setting still needs a look. The app already has `GraphHolder.getGraph()`, which can be swapped with `setGraph`, so that is the place to read from.

I map each failure onto the slots under `navigation.ocrError.screenshotError`. A missing projection becomes `notInitialized`, the timeout becomes `timeout`, a null buffer becomes `systemError`, an all-blank frame becomes `screenshotEmpty` and a non-positive size becomes `invalid`. I keep the mapping consistent across files. `NewCaptureAdapter` and `CaptureManager` use the same slots for the same conditions, so `notInitialized` also covers `CaptureManager`'s null-capturer and permission-not-granted cases. The graph is read at throw time, not cached, so changing the language while the app runs takes effect on the next failure. I don't touch the cleanup order in `MediaProjectionCapturer`; virtual display release and reader close stay where they are, and only the message source changes. I also considered keeping one of the existing factories and pointing the others at it. That would still leave a second string system next to the graph, so I'm dropping those imports instead.

A Robolectric test on `CaptureException` should pin down the `notInitialized` slot. With the default `RootStrings` it should give the Chinese text, and after `setGraph(AppStrings())` the English text. The test restores the default graph afterwards so it doesn't leak into other tests.